The control-flow analysis loses exceptions that a method declares in its throws clause. Names are resolved only from their source text against a short list of common packages. An exception imported from another package, such as java.util.concurrent.TimeoutException, is dropped without notice, and so is one declared in the method's own package. Every declared exception should be reported as possibly thrown, resolved the way the compiler resolves it.

Right now each throws entry is turned into a string. A simple name is probed against java.lang, java.io, java.util, java.sql and javax.xml, and a name with a dot is looked up exactly as written. Anything that misses is silently discarded. That ignores imports and the enclosing package. So `throws TimeoutException` under an import of java.util.concurrent never resolves, and a same-package `Failure` never resolves either. The compiler has already attributed these trees, so the correct type is available. I'll start with `context.typeOf(throwsTree)` and fall back to the text-based lookup only when that returns null. That keeps the fallback for unattributed trees instead of widening the package list, which could never cover imports or arbitrary packages.

Both branches need the null guard. The simple-name probing doesn't have one yet. The qualified-name `else` also has to become conditional, so it doesn't overwrite an attributed type. Since the set depends on TypeMirror equality, attributed types should probably match what callers obtain from the element utilities, but that still needs a look. The test should analyze a file with package p, an import of java.util.concurrent.TimeoutException, and a same-package exception class. It should assert that mayThrow is true for both the imported type and p.Failure.